The wallpaper detail screen's view binding class refers to short, unclear helpers (`butterknife.b.c` with a method `c`) instead of ButterKnife's public binding utilities. It also implements `Unbinder` without providing `unbind()`. The binding should resolve `rvImage`, `back` and `ivDownload` through the real library API and fully satisfy the interface, so the screen builds and binds reliably.

Right now `ImgDetailActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for each of its three fields. It declares `implements Unbinder`, but it has no `unbind()` method, so it cannot satisfy the interface. The call arguments already match ButterKnife's required-view-with-type lookup, so the plain fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the ids, the description strings and the field types exactly as they are, including `QMUIAlphaImageButton` for `ivDownload`. I add an empty `unbind()`, because the class holds no listeners or references that it would need to clear.

The sibling bindings for the puzzle, puzzle image and mine screens get the same conversion. Mine also moves its click listeners to `DebouncingOnClickListener` with `doClick`. The activity's `@BindView` annotations need their ids (`R.id.rvImage`, `R.id.back`, `R.id.ivDownload`) so they agree with this binder. A test should open the detail screen and check that all three fields are non-null and of the expected types.